The charge-country selection step of registration does not fit the rest of the app. Its coroutine exception handler is built on an in-house handler interface and key instead of the standard coroutines one. It also reaches into view model fields that the reworked view model, which now takes the registration container host and a country residence filter, no longer exposes that way. As a result, pressing Next without a country no longer reliably shows the "select a country" error. The step should build, run under the standard coroutine machinery, show that error, and pass all other failures on to the fallback handler as before.

Right now CountrySelectionExceptionHandler extends AbstractCoroutineContextElement, implements the project's own ExceptionHandler and registers under ExceptionHandlerKey.INSTANCE. The coroutine runtime looks up CoroutineExceptionHandler.Key, so it never finds this element, and a CountryNotSelected failure never reaches our branch. The handler also reads viewModel.host, viewModel.countryRepository.resources and viewModel.delegate as raw fields, and it names the nested exception class with a dollar sign. The view model is now a Kotlin class whose constructor properties are host: RegistrationContainerViewModel and countryRepository: CountryResidenceFilter, so from Java those are reached through getHost() and getCountryRepository(), and the nested class is RegistrationCountrySelectionViewModel.CountryNotSelected.

I could keep the in-house interface and adapt it, but that would put a second key next to the standard one, and the fallback handler passed in is probably already a CoroutineExceptionHandler from wherever the view model builds its scope. So I implement CoroutineExceptionHandler, call super with CoroutineExceptionHandler.Key, and type the fallbackHandler field and constructor parameter the same way. That keeps the documented rule that a context holds at most one such handler, now under the real key. The behaviour should stay as it is: CountryNotSelected calls showError with an ErrorUi holding the R.string.select_a_country text and a null second argument. Other exceptions go to the fallback with the scope's context from getDelegate().getScope(), not the failing coroutine's context. With no fallback, the exception is rethrown unchanged through sneakyThrow. I still need to check that CountryResidenceFilter exposes getResources() with getResourceString, and that BaseViewModel exposes its delegate through a getter.

Other code has to move with this. The view model's imports and constructor are being reworked, and Koin wiring or tests that build the step need the new argument order. The test should build the country step in the real host, wait for chargeCountries to become a SuccessResult, emit on nextClicks, and assert that the customer's sellerId becomes "1" before the service description step loads that operator's terms.